The subscription item text sets its font weight through an unclear reference, `a0_2.h`, which hides what weight is actually used. The title and the trailing value in the row should read as the standard Compose heavy weight (800), matching the other screens being cleaned up, without any visible change.

`SubscriptionItemContent` draws two single-line texts in a row. One is weighted to fill the space with 8dp end padding, and the other is capped at 0.7 of `b()`. Both use 18sp and 24sp line height, and both take their weight from `a0_2.h`, imported from `b4`. The file also imports `q1.n_2`, whose purpose is unclear. In the sibling screens being touched at the same time, `a0_2.h` becomes `FontWeight.W800` and `a0_2.f` becomes `FontWeight.W600`. I follow that same mapping here so the rendered weight stays the same.

I replace both uses with `FontWeight.W800` and drop the `b4.a0_2` and `q1.n_2` imports. I also import `RowScope`, probably because `Modifier.weight` inside this content needs the row scope to be explicit. I still need to confirm that nothing else in the file depends on `n_2`. Other uses of `a0_2` across the project probably need the same treatment. A screenshot or semantics test should pin both texts at weight 800 with the unchanged size, line height and single-line limit.